The privacy settings view model no longer matches the code it depends on. The settings model, the view state, the lockscreen variant provider, the event tracker, the web view error tracker and the consent store have all moved on, so the screen does not build. The consent logic is also confusing. Accepting saves a "cmp enabled" flag as false, and denying saves it as true.

Please bring the view model back in line with those APIs and keep its behaviour the same. Accepting consent should clearly grant analytics and marketing, and denying should withhold both. The consent log line should be an ordinary debug log.

The view model builds its initial `PrivacySettingsViewState` with a `PrivacySettingsModel` made from `title` and `settingsList`. It reads the lockscreen flag from `lockscreenVariantProvider.discoveryVariantStateFlow`. It stores dialogs in a `dialogState` field using `PrivacySettingsDialogNavigation.DeleteData`, and it calls `eventsTracker.trackBackClick()` and `webViewErrorTracker.track(...)`. The dialog enum now has only `Nothing` and `MoveToDeleteDataDialog`. The repository now builds `PrivacySettingsModel` positionally from a header title, the action items and the delete dialog config. So most of these names no longer resolve. The model's fields are probably `headerTitle` and `actionItems`, and the state field is probably `dialogNavigation`. I still need to check the view state's field name and the tracker's back method name before I rely on them.

One way out is to add old-name aliases to each collaborator so this file barely changes. I don't want that. It would keep two vocabularies alive, and the screen composable is already moving to the new names, like `stateFlow`, `getSettingsStyle` and the individual action objects. Updating the call sites here keeps everything consistent. The changes are mostly mechanical renames with no change in behaviour: clicking delete opens the delete-data dialog, and cancel or confirm returns to `Nothing`.

The consent branch is the one place where meaning matters. Today ACCEPT calls `cmpCore.saveConsent(cmpEnabled = false, ccpaEnabled = true)` and DENY calls it with `cmpEnabled = true`. That inverted flag needs an explanatory comment just to be readable. The consent store now takes `analytics` and `marketing`. I'll map ACCEPT to both true and DENY to both false, which matches the UserCentrics and Firebase calls next to them in each branch. The old comment about the inverted flag then becomes obsolete, so I'll drop it. The `else` branch stays empty. Any response other than ACCEPT or DENY still touches none of the three stores and is still tracked, because `trackConsentResponse` runs before the `when`.

The log call `Timber.a` is an odd name and its purpose is unclear. A consent response is diagnostic information, so `Timber.d` is the right level. `logWebViewError` should forward the same `WebViewData` to `trackPageError`.

For edge cases, the order of effects must stay as it is. When delete is clicked, the dialog state is reduced before `trackDeleteDialogShown` fires. Cancel still tracks the button id from `deleteDataDialogConfig.cancelButton.trackingId`. Before loading finishes, that id is the default `DialogConfig`'s id. The initial state still snapshots the variant flow's current `value` rather than collecting it, and I'm keeping that as it is.

Tests should pin down several things. ACCEPT calls `saveConsent(analytics = true, marketing = true)`, and DENY calls it with both false. A response other than ACCEPT or DENY leaves UserCentrics, Firebase and cmpCore untouched but is still tracked. Clicking the delete item sets `dialogNavigation` to `MoveToDeleteDataDialog` and tracks the dialog as shown after that state change. Both cancel and confirm reset it to `Nothing`, and confirm also sets the data-deletion snackbar. Back posts `NavigateBack` after tracking. `logWebViewError` reaches `trackPageError` with the same data. The initial state should reflect `isDiscoveryVariantStateFlow.value`.